The gallery grid redoes thumbnail cell setup on every bind, even when it hands back a recycled view. Scrolling a long photo list should stay smooth, so that fixed setup should happen once per cell rather than again each time a cell is reused.

In the adapter's getView I either cast convertView to an ImageView or create a new one. Then, either way, I allocate a new AbsListView.LayoutParams with MATCH_PARENT width and thumbSize height and set CENTER_CROP. A recycled view already carries those settings from when it was created. So every bind during a scroll allocates a LayoutParams object for nothing, and setting layout params probably also asks for a fresh layout pass. The Picasso load has to run on every bind because the position changes, but the sizing and scale type don't.

I'll cast convertView directly and do the creation and setup only when it is null. I'm not adding a view holder because the cell is a bare ImageView. The cast assumes the grid only ever recycles views from this adapter, which holds with one view type. A test should check that a reused cell still has MATCH_PARENT width, thumbSize height and CENTER_CROP, and that it shows the image for the new position.